The search screens and the filter screen still get their data from the tracking API object. The filter view model, the shared search view model and the search view model (with its results repository and interactor) are all built on it. Search results and filter categories should instead come from a proper content data source: the post search backed by Algolia, plus the CMS's categories from the content GraphQL client. Everything that builds these screens has to hand them that source. If it doesn't, the screens keep depending on tracking code for content, or fail when the types no longer match.

Right now the view model provider builds four search-related consumers from the same binding, `appComponent.trackingApi`, and casts it to `TrackingApi` every time. Case 7 passes it to `FilterViewModel`. Case 27 wraps it in a `SearchDataSourceHolder` for `SearchSharedViewModel`. Case 28 passes it separately to `SearchResultsRepository` and to `SearchInteractor`, and the comment there notes that these two take separate lookups. The only reason this file knows about `TrackingApi` is these casts and the import that supports them.

The provider factory needs a new case 16. It returns an `app.repository.ContentRepository` built from an Algolia-backed `PagingSuspendFunction` over a `SearchClient`, the content `ApolloClient` from `graph.queryClient`, and the application context. I am assuming case 16 is the factory slot behind the `trackingApi` holder. That needs confirming in the graph wiring before I rely on it. Once that object is what `trackingApi.get()` returns, every cast to `TrackingApi` here will throw a `ClassCastException` the moment one of these view models is requested. So the casts have to move to the interface the new repository exposes, `app.repository.ContentSource`. I also need to check that `app.repository.ContentRepository` actually implements `ContentSource`, and that the constructors of `FilterViewModel`, `SearchDataSourceHolder`, `SearchResultsRepository` and `SearchInteractor` now declare `ContentSource` rather than `TrackingApi`.

I am deliberately keeping the holder's name, `trackingApi`, for now. I could rename the field or add a separate binding for the content source and leave the tracking one alone. Either would mean touching the component class and every other reference to that field, and a second binding would leave a tracking object wired up that nothing in search uses. Swapping only the cast keeps the change local to the consumers. The cost is a misleading field name, which I can clean up in a follow-up. I am also replacing the `TrackingApi` import with the `ContentSource` one, because no remaining code in this file needs the old type.

There is a naming trap. This file already casts to a type called `ContentRepository` for the `contentRepository` binding, for example in cases 6 and 28. That is a different class from `app.repository.ContentRepository`, which the factory names fully qualified. I must not import the new one here, or those existing casts will resolve to the wrong type. Casting to `ContentSource` sidesteps the clash entirely. The comment in case 28 refers to "trackingApi" by name, so I am rewording it to talk about the search data source while keeping its point: each of the two objects gets its own lookup.

The larger risk is outside this file. Anything else in the project that still casts `trackingApi.get()` to `TrackingApi` will fail at runtime, not at compile time, because the holder is untyped and the cast happens at the call site. I need to search the whole project for other readers of that binding and for remaining uses of `TrackingApi`. Whether two calls to `get()` in case 28 return the same instance depends on how the holder is scoped. The comment implies separate lookups, but I should check whether that means separate objects.

A test should request the view models for keys 7, 27 and 28 from this provider with the real graph and assert that each is built without a cast failure. With a fake `ContentSource` bound in that slot, it should also assert that the filter view model, the data source holder, the results repository and the interactor all receive that same source.